This mode class, its siblings and the session state they read use names that don't describe what the members are. A field named for input state is really the carousel. The session is reached through something called "resources." The pointer press, release and drag handlers are named after sound, audio and frames. The hook that brings up the status bar and bar of tabs is called as if the mode were leaving. This makes the input and lifecycle flow hard to follow and easy to misuse. Everything should carry names that say what it is and when it runs, with behaviour left exactly as it is.

Right now this mode reaches its session through `clue.appState.resources`, casts it to `ClueSession`, and reads the stage controller from `state.boardState` and the key dispatcher from `state.hudState`. Its own field `inputState` is clearly the carousel. It takes `setState`, `applyScroll`, `addScroll`, `isAtTarget`, `tryMove` and `tryAct`, and the comments already call it "the carousel." `canvasView` is the dialog box, whose visibility gates `onActivate`. `overlay` is the tab bar that gets switched on when the mode is entered. The pointer hooks are the worst. `handleAudio` forwards a press to `tryAct`, `handleSound` forwards a release to `tryMove`, and `handleFrame` turns a drag into `addScroll(start[0] - current[0])`. None of those names hints at pointer input.

The lifecycle hook is the real hazard. The method called `onLeave` builds string 12 with the current stage label and sends it to the status bar, then activates the overlay. That is entry work. `SetupScreen` shows the same inversion: its "onLeave" makes the battle slots visible and arms them. Anyone adding teardown to a method named `onLeave` would be putting it in the entry path. So I'm swapping `onEnter` and `onLeave` to match what each one does, and giving every other member a name that states its role. `selection.classFile` becomes `section` as well.

I'm not just adding clarifying comments. The comments here already describe the right meaning, and the names contradict them, which is what causes the confusion. A pure rename keeps every call, argument and branch the same. The state numbers 1, 2 and 4, the 14, 8, -14 command arguments, dispatch key 21 and the slide choice of 5 versus 10 all stay unchanged. That keeps the review mechanical.

The edge case I have to watch is override matching. These handlers and lifecycle hooks override methods on `CaseMode`. If the base class is renamed but a subclass is not, or the other way round, the subclass method quietly becomes an unrelated new method and the base behaviour runs instead. Nothing fails to compile unless `@Override` is present. So the base class, this mode, `SetupScreen`, `QuestionMode` and any other `CaseMode` subclass all have to move together. The `super.` calls inside them have to follow too, so `onEnter` calls `super.onEnter()`. Because of the swap, I can't rename `onLeave` to `onEnter` in one place while an old `onEnter` still exists in the same class. I'll do the swap class by class and confirm that each class ends up with one of each.

Beyond the mode classes, the fields on the app state and on the session's state object need renaming at their declarations: `resources`, `boardState` and `hudState`. I also need to check where `FieldReader` declares `classFile`. `CaseScreen` reads the same session path, so it has to change with them. Whatever dispatches pointer events into the mode probably calls the old handler names and still needs a look so that it calls the new ones.

A test should pin behaviour, not names. A press while busy should reach the carousel's `tryAct`. A release should reach `tryMove` only when the controller is idle and busy at once. A drag from 40 to 15 should add a scroll of 25. Entering the mode should set the status bar text and activate the tab bar. `SetupScreen`'s entry hook should still arm its three slot pairs. Each check should confirm that the subclass override is the one being invoked.